When a download in the lucky screen fails, the app deletes it and immediately queues it again, with no limit on retries. A persistently failing download therefore loops forever. After a failure, the row should return to offering the download, and it should only start again when the user presses it.

In the status switch over downloadEntry.status, the error case resets the progress bar to 0. It then calls deleteDownloadEntry(true, downloadEntry.id) and straight away calls add(toDownloadEntry()). Any failure, whether from a bad URL, no network or a full disk, feeds a new attempt back into DownloadManager. Nothing stops the loop, so it wastes bandwidth and battery and the user never sees that anything went wrong. I could add a retry counter, but nothing here tracks attempts, and a fixed cap still hides the failure. Handing control back to the user is simpler and easier to see.

So I keep the reset and the delete and drop the re-add. Then I hide the progressBar and show infoText again, which probably restores the row's idle look so the existing click handler can start a fresh download. I still need to check that the click path creates a new entry after deletion and doesn't reuse a stale one. A test should force an error status and check four things: that no new entry is queued, that the progress bar is invisible, that the info text is visible, and that pressing again starts the download.